The polygon helpers are being consolidated into a shared geometry package so that the cropping screen and the camera overlays use the same polygon code. The edit-polygon view model still points at the old helpers and must move over, with rotate and crop behaving as before.

Today `EditPolygonViewModel` imports `PolygonProvider` from the old `polygon` package. Its `onRotateClick` only records the next rotation in `rotation` through `Rotation.next`; the turn is applied to the page on save. `PolygonProvider` now lives in the `geometry` package as a Java class with static methods, which the camera-side helpers also use. This view model has to import it from there. The rotate step also needs to call `Rotation.nextRotation`, probably the name that `Rotation` exposes for the same one-step advance. I keep the rotation logic exactly as it is and change only the names. The comment saying the rotation is applied on save stays true.

Other callers must follow the same pattern. `DetectPolygonOnPageUseCase` switches from the `fullPolygon` property to `getFullPolygon()`. Any other use of `PolygonProvider` in this view model still needs a look against the new static members.

Tests should pin down three things. Repeated `onRotateClick` calls cycle the rotation the same way as before. The full polygon is the four corners in the documented order. `rotatePolygon` handles non-positive multiples of 90 correctly.